Placing a call from the Recents screen is unreliable. When the user picks a SIM or calling account in the chooser, the choice is usually ignored and no call is placed. Even when a call does go out, the line it uses can come from a fixed SIM slot or a hard-coded value rather than the user's pick or the system default. The recents list also fails to reload when the call log or contacts change. The fragment has also fallen out of step with the current dialer utilities and the permissions library callbacks. Calls should use the chosen account, or the default one, and the list should refresh.

Right now the activityLauncher callback acts on the account chooser's result only when PermissionUtils.hasPermanentlyDenied(this) is true. That condition has nothing to do with whether the user picked an account, so in the normal case the result is thrown away. When the branch does run, it reads SmsChooser.EXTRA_PHONE_ACCOUNT_HANDLE. It then maps the handle to a subscription id by calling TelephonyUtils.getSubscriptionIdMethod with a null receiver and casting the result to Int. Any IllegalAccessException or InvocationTargetException is just printed, and no call is placed. Without a handle, it falls back to the subscription of PermissionUtils.getSim(1). Separately, checkCallPhonePermission calls callNumber(mContext, 6, number), and it is unclear what that 6 is meant to be.

The root problem is that the flow tries to turn an account handle into a subscription id by indirect means, and it is gated on the wrong signal. The chooser already returns a PhoneAccountHandle. The platform can place a call on that handle directly, so I don't need reflection or a SIM index at all. I gate on result.resultCode == Activity.RESULT_OK and read TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. If a handle is present, I call placeCall2(mContext, handle, number). If not, I call mContext.callNumber(number) and let the default account decide. I considered keeping the reflective lookup and only fixing the gate. I'm rejecting that because it keeps the silent failure path and the dependence on getSim(1), which can pick the wrong line on dual-SIM devices. The call in checkCallPhonePermission gets the same treatment and drops the unexplained 6.

On edge cases: a cancelled chooser now does nothing, which is what the user expects. Both branches still dereference selectedEntry with !!, so it must be set before the launcher starts. I'll keep the comment saying so. data may be null even on RESULT_OK, so the extra is read through a safe call, and that case falls to the default-account path. In applyFilter the pref setter now takes a non-null String, so a null filter is written as an empty string. The highlighting logic still treats anything other than "all" as not-all.

Several things are simply broken alongside this. The observers and the load path construct InitRecentCoroutine(...) but never invoke it, so no reload actually runs. Each of those sites needs .invoke(). The EasyPermissions callbacks need the (requestCode, perms) signature for onPermissionsGranted, plus onRationaleAccepted and onRationaleDenied. The util calls (getPrefString, setPrefString, hasCallLogPermissions, callNumber) move to their receiver-style forms.

Some fields need changes for other callers. I rename dataPermission and callPermission to plural names. hasDataPermissions still reads indices 0 to 3 and the call check still reads 0 and 1, so the order comment stays valid. selectedEntry, filter, listVisible and the permission arrays get @JvmField, and I add filteredList and showingAll, because other code probably expects plain field access. I'm not certain of that, so I need to grep every user of the old names before renaming. I also register a second launcher for the default-dialer role request and wire it to MultiCallbackListener with kind 0. I still need to check that this kind actually restores the screen once the role is held.

A test should pin down the following. With RESULT_OK and a handle, the call goes to that handle. With RESULT_OK and no data or no handle, it goes through the default path. With RESULT_CANCELED, no call is placed. The permission check places a call only when both call permissions are held and an entry is selected. A change to the call log or contacts actually triggers a reload. The throttle on the call log observer should still suppress a second change that arrives within 500 ms.